The generated Parcelable wrapper for ProviderList depends on three classes in a package named y.c with single-letter names: a, d and e. Their meaning is unclear to anyone reading or maintaining the model layer, and the calls on them (a, b, c with different arguments) reveal nothing about what they do. The wrapper should be written against the Parceler library's public API (IdentityCollection, ParcelWrapper, ParcelerRuntimeException), as the other model wrappers are being moved to. The parcel format and its identity and loop handling must stay exactly the same, so that ProviderList still passes between screens unchanged.

ProviderList$$Parcelable works today. writeToParcel and the CREATOR both start from a fresh y.c.a. write asks it for a key for the list, where -1 means the list is new. For a known list it writes only that key. For a new one it registers the list, writes the new key, then writes the string fields in a fixed order. read does the opposite. It reads an int. If the collection already holds that key, it either throws y.c.e when the key is still reserved or returns the cached instance. Otherwise it reserves a slot, builds an empty ProviderList, stores it under the reservation, fills the fields, and stores it again under the original key. The logic is sound. The trouble is that y.c.a is called through overloaded single-letter methods, so a reader has to infer each one's role from its argument type.

The y.c types line up one for one with Parceler's runtime types. a is the identity collection, d is the wrapper interface, and e is the runtime exception. The methods map by signature. a(Object) is getKey, b(Object) is put returning the new key, a(int) is containsKey, c(int) is isReserved, b(int) is get, a() is reserve, and a(int, Object) is put. I want to switch this class to IdentityCollection, ParcelWrapper<ProviderList> and ParcelerRuntimeException and swap each call for its named equivalent.

I could instead rewrite ProviderList as a hand-written Parcelable with a plain constructor from Parcel, like DefaultChatSubSelection. I won't. That would drop the identity prefix and change what goes into the parcel. It would also probably break any caller that expects a ParcelWrapper. Renaming keeps the control flow, field order and wire format the same, and only the types and method names change.

The -1 sentinel from getKey has to keep its meaning. Its two put overloads must not be mixed up: put(Object) returns a key, and put(int, Object) registers an instance. The reserve-then-put order is what makes a back-reference during building show up as isReserved rather than recursing, so I keep it. The exception message stays word for word, typos included. The field order in write and read is left alone. RealmString$$Parcelable and MobileUser$$Parcelable get the same conversion alongside this class. I still need to search the project for any remaining y.c references and confirm that the Parceler runtime is on the build path, since this class will no longer compile without it.

A test should round-trip a fully populated ProviderList through a Parcel and check every field. It should also write the same instance twice into one parcel with a shared IdentityCollection and confirm that the second read returns the identical object. Finally, it should build a parcel whose key is probably one that is still reserved during read, and assert that ParcelerRuntimeException is thrown with the unchanged message.